The Sharkey API implementation class has become hard to read and maintain. Local variables carry meaningless or misspelled names (such as `srnu` reused for unrelated responses, or `walltBalance`). Step-length, calorie and card status values are hard-coded literals scattered through the code. A static constant is read through an instance. There are also redundant casts, boxing and temporary variables. I want this class cleaned up so its intent is obvious and shared values live in one place. Every public method must still return exactly what it returns today for the same inputs.

The class repeats the same patterns in many places. In `init`, the pairing method, `connect` and one more connection method it fetches the Bluetooth service as `context.BLUETOOTH_SERVICE`. That reads a static field through the instance, which works but misleads the reader, so I'll write `Context.BLUETOOTH_SERVICE`. Each command-response parser lands in a variable called `srnu`, which fits at most the serial-number case, so I'll name each one after what it holds: `handResp`, `pairedResp`, `serNumResp`, `versionResp`, `cityCodeResp`. The serial-number path also juggles `sernumstr`, `asciima` and `sernumstr1`. `serNumHex`, `serNumAscii` and `serNum` describe the three stages better. Where a value is only stored so it can be returned, as with the firmware version, the city code and `calcDistance`, I'll return the expression directly.

The bigger issue is the magic numbers. The walking step length is `0.1f * height * 2.8f`, and running multiplies that by `1.5f`. Calories use a `0.75f` factor, and the card exchange compares status words against "61" and "9000" in two separate methods. I'll move these to named values in the project's `Constant` class (step ratio, default step-length weight, run/walk ratio, kcal weight, card response and success codes). I still need to check whether those entries are already there or have to be added, and confirm they are floats with exactly 0.1, 2.8, 1.5 and 0.75 and strings "61" and "9000". If they were doubles, the float assignments would not compile. I'll keep the multiplication order the same, left to right, so float rounding cannot change. I'll leave `1.036f` inline because it isn't among the named values I'm adding. In the pairing check, `stateflag = 0; //PAIRED_FAILED` becomes `PAIRED_FAILED`, which I need to confirm is visible here and equals 0.

Several casts and boxings are noise. `(float)userInfo.getWeight()` is redundant because the int is promoted anyway when multiplied by a float. The same applies to the `(float)` casts around the two distance calls in `getDistance`. `Integer.valueOf(sis.readInt())` boxes a value only to unbox it again. The explicit `(PedoSharkeyCmdResp.pedoRecData)` casts can go only if `getPedoRecDatalist()` returns a typed list. That still needs a look, and if it's a raw list I'll keep the casts. `walltBalance` becomes `walletBalance`.

One edit is not purely cosmetic. `SendApduCmd` passes `cmdlen+""`, which turns a null argument into the string "null" rather than null. Callers appear to pass substrings of response data, so null probably never arrives. I'll drop the concatenation, but I'll confirm the callers first.

I'm choosing in-place renames and named values rather than a wider restructuring. The duplicated APDU loop and balance parsing could be extracted into helpers. But that changes control flow, and the goal here is readability with identical behavior, so I'll save that for a separate change.

For tests, I'd pin `getDistance` and `calcKcal` for a few fixed heights, weights and step counts, comparing against values computed with the old literals. I'd check that the pairing query returns the failure value when there is no response. I'd check that the serial-number decoding yields the same string for a known response. For the card paths, I'd feed a response ending in a "61xx" status to confirm the follow-up command is issued, and one ending in "9000" to confirm the balance and records still parse.